The Robolectric test classes carry "Job N:" prefixes in their class comments that mean nothing to a reader of the project. They also cast the results of findViewById calls that no longer need casting. Tidy the tests so that each class comment simply describes the flow it covers and view lookups read cleanly, with no change to what any test checks.

In MessageCentreTest the class comment opens with "Job 6:", a numbering that points to nothing inside the codebase. The other test classes (StartTest, LoginTest, HomeTest and the rest) have the same kind of prefix. I drop the prefix and keep the descriptive sentence as it is. Two tests here, the one that opens the message centre from Home's mail icon and deleteOfGoneMessageKeepsRow, look up the message list with an explicit (ListView) cast on mc.findViewById(R.id.message_listView). Current Android findViewById is generic, so the declared type of list is enough to infer ListView and the cast is just noise. The same cleanup applies wherever a cast only narrows a findViewById or buildActivity result to the type of the assignment target.

I keep casts where the target type cannot be inferred, for example the (TextView) on row.findViewById(...) followed by getText(), and the cast on getAdapter().getItem(1) to MessageCenterEntity.MessageData, since that is an Object and not a view lookup. If removing a cast leaves an import unused, as happens with ImageView in StartTest, I delete that import too. Runtime behaviour stays the same. The only failure would be a compile error, and compiling the test sources and running the suite still green is the check for that.